The view bindings in package o, TopUpBinding among them, type their root and row views as ContainerView, and a few use RootView. The layouts these bindings hold are ConstraintLayouts, so the declared types disagree with the real view type. Every binding should expose these views as the ConstraintLayout they really are, and its javadoc should say so.

TopUpBinding now keeps a private root and three public rows, headerRow, footerRow and bottomRow, all typed ContainerView. Its constructor takes them by position, with contentHolder, actionButton and labelView mixed in. The class comment also says "ContainerView rows". Because callers and the layout use ConstraintLayout, I will retype the field, the three rows and the matching constructor parameters as androidx.constraintlayout.widget.ConstraintLayout, add the import, and fix the comment. I am changing the declared types only. Parameter order and assignment stay the same, because the javadoc warns that a shuffled call still compiles but binds the wrong rows.

I could keep ContainerView and make it a subclass, but that keeps a confusing extra type. Retyping to the framework class is clearer. The same retyping has to happen in the sibling bindings: RadioInputBinding, PagerBinding, LabelBinding, LoanListViewBinding, SummaryBinding, RowBinding and RadioListBinding. The RootView parameters in RadioInputBinding and RowBinding change to ConstraintLayout as well. ListBinding's root stays a LinearLayout; only its comment and imports change. Every call site that builds these bindings needs a look, since the argument types change. A test should inflate the layout and check that getRoot and each row are ConstraintLayout instances bound to the right ids.